The Ui class hard-codes gameplay numbers: 60 for the damage-effect duration and 20 for the planet's full HP in the gauge. If the planet's maximum HP changes, the gauge stops filling correctly. These values should come from one shared definition so tuning stays consistent.

Right now `effect()` sets `EffectCounter` to 60, and the HP gauge divides `planet.hp()` by 20.0f to get the fill rate. The comment says a full gauge is 20 HP. The 20 is a copy of the planet's maximum, so if the planet's HP is retuned the gauge quietly goes wrong: it overfills or never reaches full. Other classes are being moved off similar literals in favour of named values on `Planet` and `Ring`, such as `Planet.RANGE`, `Planet.NUM` and `Ring.RANGE`. So I point the gauge at `Planet.MAX_HP` and give the effect duration a named `DEFAULT_EFFECT_COUNTER` inside Ui.

The division has to stay floating-point. If `MAX_HP` were an int, `hp` is still a float, so the result doesn't truncate. I need to check that `Planet.MAX_HP` really equals the HP the planet starts with and is damaged from. A test should pin that full HP gives a rate of exactly 1 and half HP gives 0.5.